LiveAdapter's click-listener interface and its callback are still named after the video-course adapter. That makes live-channel code confusing to read and implement. Rename the interface and its callback so they match the live adapter. Click behaviour must stay the same, and the activity that implements the listener must be updated to match.

LiveAdapter declares its listener as VideoCourseAdapterOnItemClickListener with a single onVideoCourseItemClick(int position) method. It keeps that listener in a field set through setOnItemClickListener. In the item's onClick it calls the callback with the position only, after a null check. The names probably came over from the video-course adapter. They suggest the wrong adapter to anyone implementing them. WASU_LiveActivity, for example, implements LiveAdapter.VideoCourseAdapterOnItemClickListener to react to live channel clicks.

I'll rename the interface to LiveAdapterOnItemClickListener and the method to onLiveItemClick. I'm keeping the same shape: position only, no view, which matches the existing Javadoc. I'll also update the field type and the setter parameter. Adding an alias or keeping the old interface alongside the new one would only spread the confusion. The compiler will flag every implementer, so a clean rename is the better choice. WASU_LiveActivity needs its implements clause and override renamed. Any other implementers of the old interface still need a look. Behaviour does not change, so a test should only confirm that clicking an item still delivers the right position to the listener.